The create-event test (and its competition counterpart) still prints its results to stdout with System.out.println and checks only that the stored entry has the expected "kind". It does not check that what the user entered actually reached the server: the all-day flag, the chosen group, who received the follow-up notification. Replace the debug output with real assertions on those values.

Right now CreateNewEventActivityTest looks up the "Season party" entry in the fake server's store, prints it and asserts only that its kind is "events". After confirming the prefilled notification, it prints the stored message and asserts nothing about it. The prints look left over from working out the JSON shape. They add noise to test output and prove little. A wrong all-day flag, a missing group or a notification sent to nobody would all still pass.

Now that the shape is known, I'll drop the prints and assert on the content. The event should have is_allday true, and its first group name should be "Juniors", matching what the test selected earlier. The message's recipients array should have exactly 2 entries. Checking kind becomes unnecessary, because the name lookup plus these field checks already identify the entry. I'll treat the competition test the same way: remove its debug dumps, including the texts() print of the window, and assert that the activity name is "Archery" and the priority is 3. That priority comes from spinner index 2, which is worth pinning since it is an off-by-one mapping.